The WeChat pay channel uses misleading names. Its payWithOrder parameters are called productName, amount, productDesc, serviceInfo, extra and payReport, but the values in those slots are probably an app order id, price, currency, product id, product name and pay parameters. The local holding order.payParams is also called payReport. The names should say what the values are, so the order flow is not misread. Behaviour must stay the same.

Today payWithOrder passes its arguments, unchanged and in the same order, to createMatrixOrder. The code builds the QR code by reading order.payParams into a local named payReport. Renaming these costs nothing at runtime. The parameter types stay String, double, String, String, String, PayParams. Java matches an override by types, not names, so the method still overrides the one in AbstractPayManager. The names I am choosing (appOrderId, price, currency, productId, productName, payParams) probably describe what callers actually pass and what createMatrixOrder expects. I still need to check createMatrixOrder's own parameter names, and the interface that declares payWithOrder, so all three agree. Part of the same naming cleanup covers notifyPayResultWithMessage, WalletFragment, CustomCoinFragment, CoinOrderResponse and TrackApi.

The main risk is the method body. The anonymous OrderCreateCallback might still use an old name such as payReport or amount, and the renamed parameters are not final. So I need to check that nothing inside onOrderCreated refers to the old names. A test should confirm that payWithOrder still passes each argument to createMatrixOrder in the same position, and that QR code sizing from the extra JSON in payParams is unchanged.